Observable models in the app notify data binding using hard-coded integer property ids, such as 4 for the answer text and 60 for the submit-button flag. Any change to the set of bindable properties can shift these ids. A setter would then quietly refresh the wrong field, or no field at all. Notifications should stay tied to the property they name.

In QuestionTextAnswerCardModel, setAnswerText and setDisplaySubmitButton call notifyPropertyChanged with the literals 4 and 60. These numbers are the ids the data-binding compiler assigns to "answerText" and "displaySubmitButton". Those ids come from the whole set of @Bindable names in the module, so adding or renaming a property anywhere can renumber them. The code still compiles, but the views stop updating. The same pattern runs through QuestionModel, VideoPlayerModel, ChannelSelectionModel and the other observable models. Some of them even carry comments explaining what their numbers mean.

The fix is to import com.weldatra.advodroid.BR and pass BR.answerText and BR.displaySubmitButton. The compiler then resolves the names, and a rename breaks the build instead of the UI. Every literal id in the module needs the same treatment, and the Kotlin model does too. A good test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR constant.